The info screen's icon-loading code is hard to read. It goes through an import named c.c.a.t and single-letter calls (q, i, g), so a maintainer can't tell what loads the images or how. Please rewrite it against the image library's normal, readable API, matching the other screens. Behaviour must not change: the five info icons still load when the screen resumes.

In onResume, InfoFragment loads five drawables: tourist office, guided tours, tourist train, restaurant and hotel. Each goes into its bound ImageView through t.q(getActivity()).i(R.drawable.x).g(view), with t imported from c.c.a. What these names mean is unclear. ExtensionActivity and MonumentActivity use the same t.q(this) chain, but with .l(path) for asset file URLs. So this is probably Picasso's with/load/into, where i is the resource-id overload and l is the string overload. I will replace the import with com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(R.drawable.x).into(view) for each icon. I will keep the calls inline instead of adding a helper, so the fragment reads the same way as the other screens.

The same cleanup applies to ExtensionActivity and MonumentActivity. Their image calls change, and so do the action bar calls w and r, which become setTitle and setDisplayHomeAsUpEnabled. I still need to check that the Picasso version on the classpath provides with(), since newer releases dropped it. A test should check that after onResume each of the five ImageViews holds its drawable, and that the project compiles with no c.c.a import left anywhere.